Robolectric tests that share a JVM leak state into each other. A toast from an earlier test class can suppress a later test's toast, and network replies from one test can arrive on screens during the next one. Each test, including the purchases tests, needs a clean start and a clean finish.

PurchasesTest's setUp currently only points ApiServer at port 0, starts it and resets it. Nothing clears the toast throttle in MTAG.kt: toastCenter drops a toast shown within 3 s of the previous one, keyed on a top-level showTime, so a toast from an earlier class can swallow this test's toast. Nothing waits for in-flight OkHttp calls either, so a reply can be posted to the main looper and reach a screen during a later test. Both problems come from process-wide state that Robolectric does not reset between tests.

I'm adding a shared TestIsolation helper rather than patching each class on its own. reset() clears showTime by reflection on MTAGKt. I use reflection because the field isn't exposed. settle() idles the main looper until HttpUtils.client's dispatcher has no running calls and the looper is idle, with a 10-second cap so a stuck call can't hang the suite. PurchasesTest calls reset() in @Before and settle() in @After. StartTest, AccountTest, PromptsTest, SignalsTest and StandIn call reset() as well. The test to write should run two classes in a row and assert that a toast in the second one still shows.